The reminder plugin is hard to read and maintain because its scheduling code uses short, unclear names (dhq__.o2.d, r, k, m, single-letter builder methods) instead of the WorkManager API it relies on. It also carries fields for sessions, clients and location tracking that reminders never use. Separately, "delete all reminders for an app" cancels each reminder's work but then removes stored rows by passing the app id to the single-reminder delete. Stored rows should be cleared for the whole app. Scheduling, update and cancel behaviour must stay as it is today.

Today the plugin builds each reminder's input with a builder written as new d.a() followed by f(...), e(...) and a(). It schedules through r.i(context) with calls like a(id, ExistingWorkPolicy.REPLACE, request).a() and g(id, ExistingPeriodicWorkPolicy.REPLACE, request), and it cancels with d(id) or c(). The policy enums are already written in plain WorkManager terms, so this is WorkManager underneath. I want the code to say so directly: Data.Builder, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder and WorkManager.getInstance. Then a reader can check the behaviour against the library instead of guessing what each letter means.

The mapping has to keep the meaning of every call. In the data builder, f takes the string fields (title, subtitle, hidden_payload, shortcut_app_id) and e takes action_type, an int, so these become putString and putInt, and a() becomes build(). NotifyWork reads these same keys, and the comment at the create path says so. Keeping both the key names and the value types unchanged matters more here than anything else. On the request builders, f(diff, MILLISECONDS) is the initial delay, g(data) is the input data and b() is build. For the one-time case I keep the begin-then-enqueue form, beginUniqueWork(...).enqueue(), rather than switching to enqueueUniqueWork. It does the same thing for a single request, and it keeps the shape the code already has. The periodic case becomes enqueueUniquePeriodicWork with the same REPLACE policy and the interval of `time` days. Cancelling becomes cancelUniqueWork(idReminder), or cancelAllWork() when the id is empty, which is the same branch on TextUtils.isEmpty as now.

The method signature of scheduleOrUpdateReminder takes the data object, so its parameter type changes to Data too. I leave the repetition handling, the day-interval calculation and the order of the database write and the work scheduling exactly as they are. This is a naming cleanup plus one targeted fix, not a redesign of scheduling.

The fix sits in the delete-all path. There the loop cancels work for each reminder id, and then DBManager.getInstance().deleteReminder(appId) runs. That method is probably keyed by a single reminder id, so handing it an app id most likely leaves the app's rows behind. I'll call deleteAllReminder(appId) instead. I still need to confirm that DBManager offers it, and that it deletes by app id rather than by reminder id. I'll add it there if it is missing.

The fields session, mClient, wlAdapter, the three location-in-progress flags and the three CallbackContext lists look unused in this plugin. They also pull in imports with the same unclear names. Removing them trims the class. The flags are public static, though, so I need to search the project for any outside reader before dropping them. The leftover unclear imports (c8.a, w.b, w.e) go with them. Other files in the project are getting the same treatment against Volley, mp4parser and the Cloudant connection factory, so this fits the wider cleanup.

For tests, I'd pin down four things. First, the Data a created reminder carries: the five keys with string values and action_type as an int, so NotifyWork still reads them. Second, a non-"0" repetition produces a periodic request under the reminder id, and updating with the same id replaces the earlier work rather than adding a second. Third, cancelling with an id stops only that unique work, and an empty id cancels everything. Fourth, deleting all reminders for an app leaves no stored rows for that app.